Loops over table rows across the code base still wrap the result of getZeilen() in raw-list double casts, (List<DataboxZeile>) (List). These casts clutter the code, produce unchecked warnings and keep otherwise unused List imports alive. Iteration should work directly on the returned collection, with the same behaviour.

In FooterPanel, two loops read controller.getData().getTabelle(10011, 0).getZeilen() and force it through (List<DataboxZeile>) (List). The first loop checks column 5 against eigenschaft, and the second sets column 4 from "J" to "N" and calls updateTabelle. The same double cast shows up in supplier, journal, order, article and settings code, sometimes as a single cast. These casts made sense while getZeilen() probably returned a raw or differently typed list. If it now returns a collection typed with DataboxZeile, they are just noise and unchecked conversions.

So I drop the casts and iterate over getZeilen() directly. Where java.util.List was only used for the cast, as in FooterPanel, the import goes too. ProduktionStartListener still declares a List<DataboxZeile>, so it keeps its import. I still need to confirm the declared return type of getZeilen(), because the code only compiles if it is a Collection<DataboxZeile>. Behaviour does not change: the same rows are visited in the same order, and the in-loop updates stay as they are. A compile with no unchecked warnings is the real check. A quick test could confirm that the second loop still changes existing "J" rows to "N".